The weight log screen is hard to maintain and no longer lines up with the rest of the app. It extends an older workout base class, uses the wrong resource package, and calls lifecycle methods and helpers whose names don't say what they do. The manager that connects the fitness toggle and the helper that decides on the post-save dialog are also named for unrelated things. I want the screen rebuilt on the app's shared base fragment, using the standard fragment lifecycle, the fitness connection manager, the rating helper and the app's own resources. Users should see no change: saving weight, the fitness toggle and history navigation must behave exactly as they do now.

Right now `WeightLogFragment` extends `BaseWorkoutFragment` and overrides short, unclear methods: `A0` builds the view, `D0`, `R0` and `M0` are empty pass-throughs, and `r0` forwards activity results. Nearly every method starts with `if (!h0()) return;`, and a few reach the host through `t()`. The toggle that connects fitness tracking is driven by a `PurchaseManager` presenter and an observer on `PurchaseManager.PresenterRegistry.getStatus()`. That observer reacts to status codes 0 to 3 by writing preferences, flipping `toggleSwitch`, showing toasts and logging events. After a weight is entered, `AdController.Companion.shouldShowAd` decides whether `AdHelper.showAd` runs before `refreshViews`.

The fragment is meant to sit on the shared base fragment, whose hooks have different names. Views are wired in `setupViews`, settings are read in `loadSettings` and the toggle state is synced in `refreshFitToggle`. The other hooks are `onReady`, `onCleanup`, `getKey`, `getEventName`, `onProgressSaved` and `onValuesChanged`. The base's fields are `fitToggle`, `fitToggleButton`, `infoButton`, `adContainer`, `radioGroup`, `savedInt`, `savedLong` and `recentSetCount`, and it has a `getRatingForId` helper. Nothing else in the project changes alongside this file, so those members should already exist there, but I still need to check each signature. An override whose name no longer matches would not compile, or would silently fail to be called.

I'm doing a faithful translation rather than restructuring the logic. The unclear lifecycle calls map onto the real ones: `onCreateView`, `onDestroyView`, `onResume`, `onPause` and `onActivityResult`. `h0()` becomes `isAdded()` and `t()` becomes `getActivity()`. The presenter becomes `GoogleFitManager`: it is built from `getActivity()`, `connect(this)` replaces `enable`, `disconnect()` replaces `disable`, and status comes from `GoogleFitManager.getStatus()`. The post-save check becomes `LocationUtil.INSTANCE.shouldShow`, followed by `RatingHelper.showRatingDialogWithCallback` with a `CompletionListener`. On setup success, `RatingHelper.recordCurrentWeight` runs. The same treatment covers `PageNavigator.open`, `LWHistoryActivity.start`, `CalorieCalculator.calculateCalories` and `DeviceUtil.getServicesStatus`, plus the banner load through `NativeCoverAd` into `adContainer`. `R` moves to the `workoutathome.musclebuilding` package, so the string resources used in the toasts must exist there.

Keeping the control flow identical keeps risk low. Every early return on `isAdded()` stays, so `getActivity()` is only used once the fragment is attached. The `presenter != null` checks and the try/catch around the result handler stay too. The handler still calls `presenter.handleActivityResult` before `super.onActivityResult`. The status observer still treats 0 as success (both preferences set true, toggle checked) and keeps the cancel branch unchecking the toggle. The calorie recalculation still walks the last `recentSetCount` sessions, bounded by `start >= 0`. When weight and height are changed, only values strictly greater than zero are stored, as before.

The observer is registered with `this` as the lifecycle owner, unchanged. Whether the new base prefers the view lifecycle owner still needs a look. Also, `onValuesChanged` now ends in `onValuesSaved` rather than `refreshViews`. I need to confirm the base really refreshes the screen there, or the view won't update after a weight change.

A test should pin down these behaviours:
- Weight entry calls `onValuesSaved` exactly once, whether or not the rating dialog is shown.
- `saveWeightWithAd` opens history only after `validateAndRecord` succeeds.
- Status code 0 checks `fitToggle` and the cancel path unchecks it.
- `refreshFitToggle` mirrors the stored preference when services report 0.
- Results reach the presenter before the superclass.
- A fragment that is not attached performs no side effects.